The player activities carry several redundant casts, on a view lookup, on a DLNA device fetched from the device list, on a volume percentage and on a view width. They add noise and lint warnings without changing behaviour. The cleanup is wanted so the code is easier to read and the warnings go away, with playback, volume display and device listing working exactly as before.

In PlayerActivity, vlcView is assigned from findViewById(R.id.vlc) wrapped in a (View) cast, but findViewById already yields a View. In showDeviceDialog each element of DlnaManager.getInstance().getDevices() is cast to Device before being stored in an org.cybergarage.upnp.Device variable. That only makes sense if the list is untyped, so I need to confirm getDevices() returns a list typed to that Device class before dropping the cast. In the volume gesture, vol is computed as (int)(currentVolume * 100 / maxVolume). If both operands are ints, the expression is already int and the cast does nothing, and the integer division stays exactly as it is. In CachePlayerActivity, videoView.getWidth() is cast to int although getWidth returns int.

I'm simply deleting the casts rather than restructuring anything, because behaviour must not change. The only risk is compilation: the build must still pass, which confirms each expression already had the target type. There is no runtime behaviour for a test to pin down beyond the existing volume percentage and device filtering. A quick manual check of volume swipes and the DLNA device dialog is enough.